The stencil draw class zzde, and the GL code around it, passes raw numbers such as 0, 1 and 5 to GL calls. A reader has to recall what each number means. Replace these literals with the named GLES20 constants they stand for, keeping behaviour identical.

At the start of a stencil run, zzde calls stencilState.zza.zza(0, 1) next to zzd(GLES20.GL_ALWAYS), which already uses a named constant. It also draws the quad with zzb(5, 4). From the surrounding setup, the pair 0/1 is probably a blend factor pair, GL_ZERO and GL_ONE. The 5 is the primitive mode GL_TRIANGLE_STRIP, which fits a four-vertex quad. In zzae the default fields are 0 and 1, which fits the blend-factor reading. Writing GLES20.GL_ZERO, GLES20.GL_ONE and GLES20.GL_TRIANGLE_STRIP keeps the values exactly the same, because these constants equal 0, 1 and 5. The file already imports GLES20, so nothing else is needed here.

This is not a local one-off. zzae carries the same magic numbers: 519, 514, 5126, 5122 and 5121 for GL_ALWAYS, GL_EQUAL, GL_FLOAT, GL_SHORT and GL_UNSIGNED_BYTE. zzdi uses 6408 for GL_RGBA and needs a new GLES20 import. The comments in those places that explain the numbers become redundant and should be trimmed. Since every value stays numerically the same, a test only needs to confirm that rendering and the GL call arguments are unchanged.